The order detail's "工单操作" menu only offers handling, dispatching, assigning a worker, applying a fee and service items. Parts, install and repair methods, reviews of pending fees, service items and parts, and the return shipment of an old part cannot be reached from an order. "指派师傅" appears only right after dispatching to a site in the same session, even when the order already belongs to a site. The menu should be built from what the order itself carries: its site, its product, its pending entries and its parts. Each entry should also respect the user's permissions.

Right now `orderActions(int state)` looks only at the state code, at a `siteId` field and at the user's permissions. That field is set in `onActivityResult` when the user dispatches to a site from this screen. It has two effects. "指派师傅" is offered only in the session that did the dispatch. An order opened later that already has a site never offers it. `showOrderActions` then maps the chosen label back to an index in `ACTIONS` and builds the intent from `ACTION_SCREENS`, passing `orderId` and that remembered `siteId`. Nothing in this flow knows about the order's product or its fee, item and part entries. Screens like `PartListActivity`, `CheckFeeActivity` or `CheckPartReceiveActivity` therefore cannot be started from an order, which is why the parts tests start them by hand with made-up extras.

I want the menu to come from `OrderDetailData`. I will drop the `siteId` field and read `data.site_id`, so assignment depends on the order having a site. It no longer depends on where the dispatch happened. The dispatch result still sends the picked site's id, read straight from the "siteBean" extra.

I'll add two product-bound actions. "申请配件" needs a product, state from 10 up to below 60, and `check_part`. "安装维修方法" needs only a product. It takes no permission key, so the permission check has to accept a null key.

Index-based dispatch can't cover the other new entries, because reviews and returns are per entry: one row per pending fee, item or part, and one per part waiting to be sent back. So `orderActions` will return a `LinkedHashMap` from label to a ready `Intent`, kept in insertion order so the fixed actions come first. Reviews go through a small helper that adds every entry with state 0, labelled with a prefix and the entry's name, with its id under the key the review screen expects. Fee and item reviews need `check_fee`; part reviews need `check_part`. A part in state 1 or 2 that has a `part_back_adr` gets a "返件：" entry for `CheckPartReceiveActivity`, carrying the part id and the address, when the user has `part_reclaim`.

The fixed actions all get `orderId`, `site_id` and `productId`, so the parts and method screens know which product to list. `onSelect` just starts the mapped intent. The request code stays `REQUEST_ACTION` plus the label's index in `ACTIONS`, so dispatch and assignment still arrive as +1 and +2 in `onActivityResult`. For review and return labels the index is -1. That code is handled by neither branch, so those screens probably need to refresh the detail another way; I still need to check that they do. The bottom button's visibility uses the same map, so an order whose only offer is a pending review still shows "工单操作".

Edge cases: `fees`, `items` and `parts` may be null, so I iterate an empty list in that case. An empty `product_id` counts as no product. `OrderDetailData` must carry `site_id`, `product_id`, the three lists and each entry's `state`, `name`, `id` and `part_back_adr`. Those fields and the backend data behind them still need a look. The order form also has to store the chosen product on the order.

The tests should pin down several things. The assignment test should check that "指派师傅" is missing before dispatch, then offered once the order is opened again after dispatching. With `check_fee` and `handle_order` on a serving order with a product and a part, the menu should offer fees, items and "安装维修方法", and nothing about parts. A finished order should show no button. The parts flow should go through the detail: apply parts, review one as shipped with a return address, then send it back via "返件：".